Several test classes each carry their own copy of the same wait-for-callback loop: run a command, idle the main looper, sleep, and stop once a value or error arrives. The webOS service test has one, and so do the discovery and Cast volume tests. The copies drift apart in their limits and stop conditions. The webOS test should reuse a single shared helper and keep its longer wait, because the TV answers over a WebSocket and responds more slowly.

Right now WebOsServiceInstanceTest.await builds its own ICommandCallback<Boolean> that stores either the success value or the BelsarioError in an AtomicReference. It then loops up to 3000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round until a result shows up. UdapClientTest.await already does exactly this, except its limit is fixed at 500 rounds. Pointing the webOS test at the existing helper as it stands would shrink the wait about sixfold, which is risky given how slowly the WebSocket replies come back. So I'm adding an overload to UdapClientTest.await that takes the round count. The old signature delegates to it with 500, which leaves the current UDAP callers unchanged.

The webOS await becomes a one-line call to UdapClientTest.await(call, 3000). That lets me drop the Looper, shadowOf and AtomicReference imports and import UdapClientTest instead. The discovery and volume tests duplicate the launch loop in the same way, so I'm making LaunchOnDiscoveredTvTest.launch public and calling it from both. One thing to check: the discovery loop waited on roku.runningApp rather than on the callback. Its assertion on runningApp still follows the call, so that check is kept. The tests themselves should pass exactly as before. That is the thing to pin down: same results, same maximum wait, one shared implementation.